Only StartTest resets BusinessUtils' lazily injected PreferencesHelper before each test. Any other Robolectric test that starts the stub server can read a helper bound to a previous test's application. Every test that starts the server should see a fresh helper, as if in a new process.

Robolectric makes a new application for each test, but the BusinessUtils object stays alive. Its lazily injected preferencesHelper keeps the instance from whichever test first touched it. StartTest works around this with a @Before hook. The hook uses reflection to set the lazy delegate's `_value` to the current koin's PreferencesHelper. That fix lives in one test class, so other tests that run against the stub server can probably still see stale preferences, depending on test order.

Every such test already calls TestHost.startServer(), here through the `server` field initializer. I want to move the reflection into startServer, next to the ANDROID_ID setup, and take koin from RuntimeEnvironment.getApplication(). StartTest then loses its hook and the BusinessUtils import. One thing to check: the field initializer runs when the test instance is built, so the current application and koin should already exist by then. A test should check that a value written through this test's PreferencesHelper shows up through BusinessUtils, whatever the test order.